The plugin SDK class hardcodes its channel ID as a string literal. Shipping a build for another channel therefore means editing SDK source. The permission result handler also recognises a denial by the bare number 1, not by the permission activity's own result code. The channel ID should come from the game's shared configuration, and a denial should be recognised through the permission activity's named result. That keeps the two from drifting apart.

Right now `gameChannel` is set to the literal "1299002003". Any channel change has to happen here and not in the game's configuration. I'll read it from the configuration class the game already keeps, so one value drives every build. It is read in a field initializer, so I need to check whether that configuration value is a compile-time constant. If it is a runtime-assigned static, it might not be set yet when `PlugnSdk` is constructed.

In the activity-result callback for `REQUEST_CODE`, `resultCode == 1` calls `checkNeverShow()`, and `PermissionsActivity.PERMISSIONS_GRANTED` is handled by name right beside it. Comparing against `PermissionsActivity.PERMISSIONS_DENIED` makes both branches use the activity's own contract. I still need to confirm that constant's value. If it isn't 1, the behaviour changes. That matters because `TitleActivity` shares request code 0, so a stray result from it could land in either branch. A cancel should still report nothing. A test should check four things: the configured channel reaches `gameChannel`; a denied result triggers `checkNeverShow`; a granted result takes the success path; and a cancel does neither.